Several activities check photo picker and preview results against bare request-code numbers such as 233 and 666, and against hardcoded extra keys. That is fragile and hard to read. The result handling should follow the library's own request codes and keys, so it stays correct if those values change.

In VerifyIDActivity's onActivityResult, the picker result check already uses PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. The preview case, though, is matched against the literal 666. The number only makes sense if you already know it is the photo preview screen's request code. If the library changes it, preview results would probably be dropped without any error. The library exposes a named request code on PhotoPreview, so I'll import that class and compare against PhotoPreview.REQUEST_CODE instead of inventing a local constant. That keeps a single source of truth.

The same cleanup belongs in EditUserInfoActivity and OrderDetailActivity. Both still use 233, 666 and the "SELECTED_PHOTOS" string. OrderDetailActivity also checks a raw 0x66 result code, which should become CameraActivity.RESULT_VIDEO. I'm assuming the library constants equal the old literals, but that still needs checking. A test should confirm that a RESULT_OK from both the picker and the preview still reaches the photo list handling.